Logging or printing a ContactOrgBean whose parent links back to it can hang or crash, because its string form follows the parent chain. Its string form should stay short and finite and still show each listed field, with the parent given only by its id.

ContactOrgBean is a data class that already overrides hashCode, and probably equals too. It still uses the generated toString, which prints parentNode in full. A parent's string includes its children, and each child's string includes its parentNode again. Once a tree is linked both ways, toString probably recurses until it overflows the stack. Even without a cycle, it repeats every ancestor. I am writing toString by hand and printing parentNode as parentNode?.orgId. That keeps the other listed fields readable and still identifies the parent. Dropping parentNode entirely would lose that information, and making it a non-constructor property would change the class too much. The ContactTreeOrgBean sibling needs the same treatment: custom equals and hashCode that leave out parentNode and a toString that prints it only by id, with its doc comment updated to match.

A test should link a parent and a child in both directions and check that toString returns. It should also check that the child's output contains parentNode= followed by the parent's orgId, and that a root prints parentNode=null.